The failure callback in NativeFeedAdLoader's load listener names its parameters `i` and `s`. That makes the error-reporting path hard to read and review. The parameters should have descriptive names, matching the cleanup going on in the other ad loaders, and behavior should stay exactly the same.

Right now `onAdFailed(int i, String s)` inside the anonymous `INativeAdvanceLoadListener` logs the error through `LogUtil.logError` with `positionId`. It then passes a string built from `i`, a `StringDecoder.decode("", "")` separator and `s` to `onLoadFailed`, and calls `loadNext()`. The single-letter names hide that these are an error code and a message. The same pattern shows up in the TT express feed, the Baidu feed and the reward video classes, which get renamed alongside this one.

I rename the parameters to `code` and `message` and touch nothing else. The concatenation order, the decode calls, the call order and `loadNext()` all stay as they are. A pure rename of parameters in an override changes no signature the interface sees, so nothing outside the method needs updating. I only have to be sure every use in the body is renamed so it still compiles. No new test is needed. If a test exists, it should confirm that the failure string passed to `onLoadFailed` is unchanged and that `loadNext()` still runs.